In SetWallpagerActivity's permission result handling, the local name `store` for the write-external-storage permission is vague and reads like a data store. It should be renamed so it plainly says it is the storage permission. The behaviour stays the same: the toast still shows only when no rationale would appear.

When not every permission is granted, the code puts Manifest.permission.WRITE_EXTERNAL_STORAGE in a local called `store`. It passes that to ActivityCompat.shouldShowRequestPermissionRationale. The long toast saying storage permission is off appears only when the system would not show a rationale. The logic is fine, but `store` could be read as a repository or a shop. Anyone reading the rationale check has to look back up to learn what it holds.

I'll rename it to `storagePermission` and keep the local rather than inline the constant, because the name helps the condition read clearly. This is a pure rename: the condition, the negation, the toast text and the comment above it stay unchanged. Similar naming cleanups are probably happening in related activities, such as the download sheet code, so I'll keep the style consistent with those. No new test is needed beyond confirming it still compiles.